The project's logging helper in `presenter2` has been renamed, and `LelinkPlayerInfo`'s setter for the target service has a new name. `SourceSdkProxy` still uses the old names, so it no longer builds alongside the rest of the module. It should compile against the current names and behave exactly as before: exceptions still get logged, and player info still carries the chosen service.

Right now `SourceSdkProxy` imports `presenter2.AppLogger`. In each delegate call (`setMute`, `initialize` and the others) it catches any `Exception` and passes it to `AppLogger.warnCause(TAG, e)`. One of those methods still returns true after its catch. The player-info builder makes a `LelinkPlayerInfo`, sets extra 1048625 to `isFullScreen`, sets the mute flag, and hands over the service info through `setService` before calling `setPlayerInfo`. Elsewhere the rename is already uniform. The bean classes, `DlnaPlayerControl` and `PlayerControl2` all call `Logger.info` or `Logger.warnCause` now, and unclear member names there are being replaced with descriptive ones such as `getExtras` and `getIp`. This file is one of the references left to update.

I could keep a thin `AppLogger` that forwards to `Logger` so this file compiles untouched. That would leave two names for one helper while the rest of the project has moved on, so I'll switch the import and every `warnCause` call instead. I'll leave the `HpplayLog.info` call alone, since it goes through a different utility. For the setter, I'll call `setServiceInfo` with the same `info` argument, and the extra and flag calls stay as they are. Any other callers of the old setter probably need the same update, and that is worth checking. A test should confirm that the module builds, that a throwing delegate is still swallowed and logged with `TAG`, and that the built `LelinkPlayerInfo` carries the passed service info, mute flag and full-screen extra.